The job tests never exercise the Microsoft voice assistant. When the wake word is heard with the AI feature enabled, that assistant should open from the AI home screen and read its prompt aloud. Because the speech services have no key in the test setup, the prompt is queued, refused and ended. The recognizer's interim text should then appear in the dialog. Today nothing checks any of this, and the deferred steps it depends on are probably missing, so this path can fail loudly without anyone noticing. A test should cover it, and whatever it needs should work.

The test class already drives other assistants from the AI home screen. It starts the app, opens AIHomeActivity from the next started activity, and waits with `until` for dialog text to match. The Microsoft path has no such test. It goes through the text-to-speech manager in queue mode and through the dialog's handling of interim recognizer text. Both run as deferred steps posted through the shared `n_2` runnable, which is told apart by kind. The comment on that runnable says a kind no caller exercises is not written and fails loudly. So the queue-mode enqueue of TtsManager and the showing of interim text in VoiceAssistantCommonDialogFragment probably have no step behind them yet. I will add them as kinds 28 and 29, next to the existing enqueue kinds 26 and 27, and update the runnable's documentation.

For the test, I flip `AppConfigHolder.config.featureEnabled` on and restore it in a `finally`, so other tests keep their setting. I register a TtsListener with `TtsManagerHolder.instance.addTagListener` and remove it afterwards. It collects the tags whose playback ended. I am not inspecting the dialog's internals for the prompt. The end of the tag "VoiceAssistantCommonDialogFragment" is what a caller can observe. It also shows the whole queued, refused, ended sequence finished rather than hanging. The list of ended tags is a CopyOnWriteArrayList, because the ending may be reported from a different thread than the one polling. `home.setWakeUpEnabled(true)` stands in for the wake word being heard.

For what the assistant hears, I do not fake a microphone. There is no speech service to turn audio into text here. Instead I cast `home.msDialog.aiCallModel` to MsAsrModelImpl and wait until its `resultListener` is set, since the dialog attaches it only after the prompt. Then I call the listener with an ASRData the way the recognizer would deliver an interim result. Waiting first matters. Calling it too early would either throw on a null listener or hit a listener from a dialog that is not yet set up. I probably need to check that the field and `msDialog` are visible to the test.

The test should pin down three things. The prompt's playback ends under the dialog's tag. The recognizer listener gets attached. The dialog's `contentText` then shows exactly "What is the weather", checked with assertEquals rather than a containment check, so no leftover prompt text or extra decoration passes.